The hybrid and strategy activity tests each carry their own copy of the loop that finds the single visible list in a tab's content container. That duplication should go: both tests should rely on one shared lookup, so the check stays consistent and is easier to maintain.

In HybirdActivityTest, each tab iteration walks the children of `content`. For every child that is VISIBLE, it asserts that no list has been found yet and then casts the child to ListView. StrategyActivityTest repeats the same loop word for word. The logic is one rule, "exactly one tab's list is shown and the others are hidden," so I want it in one place. TestHost already holds the shared helpers these tests use, such as `color` and the dot checks, so a static method there that takes the container ViewGroup and returns the visible ListView fits the existing pattern. I prefer that to a base class or a copy kept in each test.

The helper has to keep the same behaviour. It should fail if more than one child is visible and return null if none is. A null return would then break at the adapter count in the caller, as it does now. Using `assertNull` in place of `assertEquals(null, …)` is equivalent. TestHost needs imports for ListView and `assertNull`. The existing assertions on adapter counts and row content stay in each test unchanged.